The audio format numbers are hardcoded in several places. The WAV header writer hardcodes 16000 Hz and 16 bits for the sample rate, byte rate, block align and bits per sample, and the speech decoder setup hardcodes 16000 for its sample rate. They are only correct while they happen to equal the capture settings. If capture changes, the saved WAV files and recognition would quietly go wrong. Everything should follow the single capture configuration.

The class already has SAMPLE_RATE and BIT_PER_SAMPLE, and the decoder comment even says its value "must match SAMPLE_RATE". Yet the WAV writer sets sampleRate to 16000 and BitPerSample to 16. It computes byteRate as 16 * 16000 * 1 / 8 and writes block align as channels * 16 / 8. Config.setFloat("-samprate", 16000.0) repeats the same literal. That gives four or five copies of one fact, kept in line only by comments.

I'll make all of them come from SAMPLE_RATE and BIT_PER_SAMPLE. byteRate should also use the local channels variable instead of a literal 1. Block align becomes channels * BIT_PER_SAMPLE / 8. I'll reword the decoder comment, since it no longer needs to warn about matching. I keep channels as a local value of 1; it probably still needs to match the recorder's channel config, which I should check.

For setFloat I should confirm the type of SAMPLE_RATE. If it is an int, it probably widens fine to the float/double parameter. The byteRate product only becomes long arithmetic once it reaches channels, but overflow of the first product isn't a concern at these sizes. A test could write a header and assert the bytes at the sample rate, byte rate, block align and bits-per-sample offsets. These should equal values derived from the constants, which are 16000, 32000, 2 and 16 with the current settings.